HomeMagicView's banner loading refers to RxJava through unclear names: `l_2` for the observable type and `Schedulers.b()` for the background scheduler. Other files use the same names. The code should use RxJava's real public API so it builds against the library and readers can follow it.

Right now HomeMagicView imports `io.reactivex.l_2` and calls `l_2.fromCallable(() -> loadChildren(item))`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()` before calling `bindBanner`. Those names are unclear and are not part of RxJava 2's public API as I know it. The same pattern appears in BannerCallbacks, TabRecyclerViewFragment, ImitatePresenter and others, along with `CompositeDisposable.b` and `disposables.b_2`. The intent is plainly "run on a background I/O thread, deliver on main." So I map `l_2` to `Observable` and `Schedulers.b()` to `Schedulers.io()`.

I considered keeping local aliases or wrappers, but that only hides the problem. Using the real types directly is clearer and matches the rest of the imports, such as `AndroidSchedulers` and `Schedulers`. The threading stays the same: `loadChildren` still runs off the main thread and `bindBanner` still runs on it. The sibling files need the same renames so everything compiles together. They also need the `Disposable` and `add` renames and the `rx.` helper package. A quick check should confirm the banner still binds after layout sizing.